The image helpers have inconsistent names: plain images come from `loadImage`, sized images from `createSizedImage`. Callers have to remember which variant goes with which name. I want one consistent name for making an image, with or without a size, so call sites read uniformly.

In `playBlastLabelAnimation`, three images are built with `DrawableCache.loadImage` and then sized by hand with `setSize`. Other call sites use `createSizedImage` when they want a width and height, and `TargetDescItem` uses `loadImage` too. `DrawableCache` is being rewritten around an overloaded `createImage`: by name alone, by name plus width and height, or by name with flip flags. The older names need to go from every caller.

For this method I only switch the three calls to the one-argument `createImage`. I leave the explicit `setSize(250, 110)` calls alone rather than folding them into the sized overload, which keeps the change a pure rename here. The behaviour should match the old helper, since the new method wraps the cached `TextureRegion` in a fresh `Image`. Probably I should search the rest of the project for leftover `loadImage` and `createSizedImage` calls. A compile of the whole project is the real test.